The news tab tests check paging for some channels but never for the 微视 feed. We want a test showing that scrolling to the end of the 微视 list's first page loads page 2, and that no page 3 is asked for, since page 2 is the last.

The test class already pins paging behaviour for other channels through helpers like channel(...) and NewsServer.shared().received(...). The 微视 channel has no such check, so a break in its load-more path, or a request made past the final page, would go unnoticed. I add a test that opens the channel and swipes up repeatedly until an item from page 2, "微视：海上日出", appears. The loop stops after 20 swipes so it cannot spin forever.

The assertions go against the server's request log, not just the screen. subjects/weishi/list/00000002.json must have been requested. 00000003.json must never have been requested, which pins that the app respects the last page and does not fetch beyond it. If page 2 is never requested, the first assertion fails, and that is the signal I want. The fixture presumably serves exactly two pages for 微视, which still needs a look.